The floor plan item row model is hard to read and maintain because its data-binding fields, callback type, list helper and null checks all go through short, cryptic names such as o_2, m_2, l_2, w_2, t_2 and se.o_2.g, with calls like x(...) and U(...). Nobody can tell at a glance what is observable, what is a callback or what a check does. Please make this class use the real, recognisable data-binding and Kotlin runtime types and calls, in the same way across the sibling item models. Row behaviour must not change.

FloorPlanItemViewModel holds a ResourceProvider, a FloorPlanItem and a selection callback. It resolves two text colours, keeps an observable checkmark visibility that starts at 4, and keeps an observable selected holder that goes into a one-element items list. The constructor always ends with setSelectedState(false). Selecting the row sets the checkmark to 0, and deselecting it sets it back to 4. onItemClicked only forwards the item to the callback and leaves the row's own selection alone. None of that is in question. What makes the class hard to read is that every type and call behind it has an opaque name. The fields are typed as m_2 and o_2 from androidx.databinding. The callback is an l_2 returning w_2. The list comes from t_2.e. The argument checks call se.o_2.g, the setter is x, and the callback is invoked through U.

I want the class to read as what it is. Those aliases correspond to known library types, which are ObservableField, ObservableInt, Function1, Unit, CollectionsKt.listOf, Intrinsics.checkNotNullParameter, set and invoke. The sibling FilterPanelItem already imports ObservableBoolean and ObservableFloat under their real names next to the cryptic o_2. That mix shows the real names are the norm here and the aliases are the exception. Adding comments, or hiding the aliases behind local wrappers, would only add a second layer of names to learn. Using the real names directly is the smallest change that makes the code self-explanatory.

I keep the mapping strictly per package, because the same short name means different things in different places. In androidx.databinding, m_2 is ObservableField and o_2 is ObservableInt, and that holds in both this class and DeviceListItem. In the collections package, o_2 is Intrinsics and h_2 is DefaultConstructorMarker, as in ZenmeTecItemViewModel. In re, l_2 is Function1 and p_2 is Function2. A blind textual replace of "o_2" would get this wrong, so each import has to be resolved on its own.

I deliberately leave everything else alone. The checkmark field stays a raw ObservableField and still holds the boxed 4 and 0. I also keep the numeric literals rather than switching to View constants. Changing the field to ObservableField<Integer> or using named constants would be a reasonable follow-up. Doing it now would mix a behaviour-neutral cleanup with a typing change and make the result harder to review. The single-element listOf call and the vararg listOf over an array in DeviceListItem should build the same lists the old helpers did. That still needs a quick check against the library signatures.

The same conversion has to happen in FilterPanelItem, DeviceListItem, ZenmeTecItemViewModel and the other item models that use these aliases. That includes their x(...) setter calls on visibility and tint holders. Otherwise the codebase ends up with both spellings for one type, and the shared base classes and getters such as getSelectorViews or getTitleText stop lining up. Callers that pass lambdas into these constructors probably need no source change, since the function types are the same ones under readable names. Any Java callers that spell out the old aliases still need a look.

A test should pin down unchanged behaviour. A freshly built item should report the checkmark visibility as 4 and the selected state as false. Selecting it should set the checkmark to 0, and deselecting should set it back to 4. onItemClicked should invoke the callback exactly once with the same FloorPlanItem and leave the selection untouched. Passing null for resourcesProvider, item or onRoomSelected should fail with a message naming that parameter.